The exchange detail and return detail screens list the items of an order with two different adapters, MyOrderDetailAdapter2 and OrderDetailAdapter. Both screens should show those items through one shared adapter, so they look and behave alike and a fix to the item list lands in both places.

Today ExchangeDetailCallback builds a MyOrderDetailAdapter2 from the MyOrderDetailRes dto and sets it on the fragment's recyclerView. ReturnDetailCallback does the same job with OrderDetailAdapter. Both take the same dto from the same response type, so the item lists on the two screens can drift apart for no reason. I'll point both callbacks at OrderHistoryAdapter, which also takes the dto in its constructor, and change only the import and the construction in each. The date text, order number and address handling stay as they are.

I still need to check that OrderHistoryAdapter binds every field that MyOrderDetailAdapter2 showed for exchanges, and that it copes with an empty or missing item list in the dto. Once nothing else uses MyOrderDetailAdapter2 and OrderDetailAdapter, they can probably go. A test should open an exchange detail and a return detail for the same order and check that the recyclerView shows the same rows in both.